The dorm check plan test opens DorCheckPlanActivity directly through its launch method, so it never checks that the dorm eye actually leads there. The test should reach the check plan screen the way a user does, from the dorm eye's check plan entry. The class comment should also say accurately how the dorm eye itself is reached.

Right now aCheckPlanChoosesItsGroup calls launched(DorCheckPlanActivity::launch, ...) and starts the plan screen on its own. If the tv_dor_check_plan entry on DorEyeActivity were wired wrong or removed, this test would still pass. The class already has an eye() helper that opens DorEyeActivity. So I'll start from eye(), click R.id.tv_dor_check_plan, and take the plan screen with next(eye, DorCheckPlanActivity.class). That follows the same click-then-next pattern the test already uses for EditDorCheckPlanActivity. The rest of the flow stays as it is: pick the second tab, tap btn_add in the second fragment, and land on the edit screen.

The class comment says "no menu names it yet". That wording is loose. The real point is that no screen in the app opens the dorm eye, so the test starts it the way its launch method would, and I'll reword the comment to say that. Other tests that launch dorm-eye sub-screens directly probably need the same treatment, and that still needs a look. The test now pins down that the check plan entry on the eye opens DorCheckPlanActivity.